Two default predicates in TypeSystemContext give wrong answers. isNothingType reports true for any common final class instead of only Nothing. isNotNullable returns the opposite of what its name says for simple types. Callers making nullability and Nothing decisions get wrong results. Both predicates should answer correctly.

Right now isNothingType checks isCommonFinalClass on the type's constructor. That holds for many ordinary final classes, not just Nothing, so those types are reported as Nothing whenever they aren't definitely-not-null. I'll test the lower bound of the type with isNothingSimpleType, using getLowerBoundIfFlexible, and keep the !isDefinitelyNotNull guard as it is. Taking the lower bound means a flexible type is judged by its lower bound instead of going through the constructor. I'm keeping the guard on purpose: a definitely-not-null type still doesn't count as Nothing here.

isNotNullable returns isMarkedNullable(type) for a SimpleTypeMarker, which inverts the meaning. It needs to be negated. The else branch still returns false for non-simple types. Tests should pin three cases: a plain final class is not Nothing, Nothing and flexible Nothing are Nothing, and isNotNullable is true for non-null simple types and false for marked-nullable ones. Callers that may have worked around the inverted result still need a look.